The list callbacks drive the pull-to-refresh layout through single-letter calls such as l() and c(boolean). A reader cannot tell what they do. These should become readable, descriptive method names so that finishing a refresh and settling load-more are obvious at the call site.

In CategoryListCallback, onAfter and onResponse each call activity.refreshLayout.l(). The paging branch calls c(false) when nowpage equals pages and c(true) after incrementing page otherwise. From how the sibling callbacks use them, l() probably ends the pull-down refresh and c(boolean) probably ends a load-more and says whether more pages remain. The layout also exposes h(), a(boolean, String) and d(boolean). They probably mean isRefreshing, load-more-complete with a message, and enabling load-more. I am renaming the layout class's methods to refreshComplete, loadMoreComplete, isRefreshing and setLoadMoreEnable. Wrapping them in helpers instead would leave the cryptic names in place.

This is a pure rename, so behaviour has to stay identical. The double refreshComplete call in onAfter and onResponse stays. So does the last-page comparison and the page increment. Every caller has to move together, including ArticleConCallback, FollowListCallback, PublishListCallback, both ArticleListCallback variants and the layout class itself, or the build breaks. A compile across the project is the main check. A quick manual pass should confirm that refresh stops and that load-more disables on the last page.